On the joint-sale return detail screen, tapping "异议详情" (objection detail) does nothing, and neither does the top-right customer-service icon. Sellers can't get from a disputed return to its step-by-step report, so they can't see the parcel trace for the item being sent back. Tapping objection detail should open that return's report, with its logistics link tied to the return's mail id. The icon should open customer service.

Today JointSaleReturnDetailActy reads a fixed set of fields from the return detail through KEYS and serves them through value(). The click handler already covers the seller's and buyer's video, confirming the return and objecting. tvObjectDetail and ivRight have no branch, so taps on them fall through. The report screen, JointSaleObjectReportActy, already exists and is opened through UIHelper.goJointSaleObjectReportActy. Tests currently call it directly with a placeholder "1" as the third argument, so no real detail value reaches it. The updated test expects the trace it opens to carry the mail id as "mailId".

My plan is to add "mailid" to KEYS so the detail response keeps it. Then tvObjectDetail calls goJointSaleObjectReportActy with orderid, value("mailid") and the button's own text, so the report's title matches what was tapped. ivRight calls goCustomServiceActy. Reusing the existing helpers is better than building intents here. If mailid is missing from the response, value() probably returns an empty string; I should check how the report copes with that. The test should start from the detail screen, tap "异议详情", and check the report title, the log order, and that "M7" arrives as mailId on the logistics intent.